Log calls in the boot receiver, and in the other receivers and services, pass bare integers as the log priority, for example 4 for info. These are hard to read and easy to get wrong. The levels should be written as the standard Android log-level names, with no change in behaviour.

In BootReceiver.onReceive, when the action equals "android.intent.action.BOOT_COMPLETED", the code calls Logger.Companion.log(4, "SERVICE", ...) and then schedules the daily evening alarm. The literal 4 is Android's INFO priority, but a reader has to know that mapping to see it. The same kind of magic number appears across the codebase: 2, 3 and 4 as log levels, 0 for permission results, 100 for location priority, 31 for the SDK check. I want each to read as the named framework constant.

Here that means importing android.util.Log and passing Log.INFO. Log.INFO is 4, so the value reaching Logger is the same. The action check and the alarm scheduling stay untouched. The same swap goes into the other log call sites elsewhere: VERBOSE for 2, DEBUG for 3, INFO for 4. A test only needs to confirm that the boot path still logs at info priority and still schedules the alarm.